The survey list adapter's view binding is cluttered with explicit casts on every `findViewById` call, both in the view holder constructor and where each multiple-answer row is built. The IDE and lint flag them as redundant, which buries real warnings and makes the adapter harder to read. The same pattern appears in the project's other RecyclerView adapters. I want these lookups cleaned up so they read plainly and produce no redundant-cast warnings. The survey screen should behave exactly as it does now: same views, same layout, same answer handling.

Right now `SurveyHolder` looks up thirteen views in its constructor: layouts, text views, the two edit texts and the radio group. Each lookup is written as an explicit cast, such as `(LinearLayout) itemView.findViewById(...)` or `(EditText) itemView.findViewById(...)`. The code that inflates `item_survey_multiple_answer` for each choice does the same for the `multipleAnswer` TextView and the `multipleAnswerCheckBox` CheckBox. In those two spots the result goes straight into a local variable with an explicit type.

These casts are left over from when `findViewById` returned a plain `View`. Since API 26 it is declared generically, returning `T extends View`, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint marks each one as redundant. Every target here is a typed field or a typed local, so inference has something to work from. I still need to confirm that the module's compileSdk is high enough. It probably is, given the warnings.

There are two ways to handle this: suppress the inspection, or remove the casts. I'll remove them, because suppressing would leave the noise in the code. I also won't switch to view binding here, since that would change much more than a cleanup should. The `(LinearLayout) inflater.inflate(...)` cast stays. `LayoutInflater.inflate` returns `View` and is not generic, so that cast is still required.

For edge cases, I need to check whether a wrong id or a mismatched layout type behaves differently without the explicit cast. It does not. The compiler inserts the same checkcast at the assignment, so a mismatch still throws ClassCastException at the same point. A missing id still gives null. Inference only breaks down where the result is passed to an overloaded method or chained directly, and every call here is a plain assignment, so I don't expect any of those cases.

The same cleanup applies to the other adapters' holders, including profile, timeline, point shop, sub-menu and the VOV vote and quiz adapters. Those should be kept to the pure cast removal on `findViewById`. Any other edits in those files, especially to numeric casts, need their own review, because dropping a `(double)` cast is not cosmetic. There is no real unit test for this. The checks are that the project compiles, lint no longer reports redundant casts in these classes, and the survey screen still shows the explanation, the short and long subjective inputs with their counters, the radio group, and one checkbox row per multiple-answer choice.